The class that both SSH code paths hand to JSch as their host key repository is called PositionProvider, a name that says nothing about its role and misleads anyone reading the tunnel or fingerprint code. It should carry a name that matches what it does, with behaviour unchanged.

Today SshTunnelInterceptor builds a JSch instance and installs a PositionProvider built from profile.hostKeySha256 and 1, then sets StrictHostKeyChecking to "yes". FetchFingerprintCoroutine installs the same class built from a Q5.u_2 holder so the server key is recorded during the handshake. The comments at both sites already describe a host key repository, but the class name suggests something about positions, so readers must dig into it to learn its purpose. I rename the class itself rather than adding comments or a wrapper, because a wrapper would leave the confusing name in place. I keep it in the app.position package to limit how much moves, though that package name is still a bit odd.

Both constructors, the String-and-int one and the Q5.u_2 one, keep their signatures. Only the imports and the constructor calls change. Other references to the old name probably exist, and I still need to search for them and update each one so the build compiles. A test should confirm that nothing changes: connecting a tunnel with a stored hostKeySha256 and fetching a fingerprint should behave as before the rename.